Course recommendations fail or come back wrong when the server response includes a score or raw prices for a course. The adapter for the recommended-course fragment parses these two nested objects with adapters that are probably meant for other queries' shapes. The result is then cast to the fragment's own Score and RawPrices types, which can fail or drop data. Reading and writing both need to use the right adapters, so that a recommended course with a score and raw prices parses, keeps its data and writes back the same JSON.

Today the fragment adapter reads the score field through NullableAdapter over ObjectAdapter(ScoreAdapter.INSTANCE, false). It reads rawPrices through ObjectAdapter(RawPricesAdapter.INSTANCE, true). It then casts the results to CourseRecommendedFragment.Score and CourseRecommendedFragment.RawPrices. The write path uses the same two adapters. The names ScoreAdapter and RawPricesAdapter are generic, and several queries have their own Score or RawPrices models. So these adapters probably build some other class, and the cast breaks at runtime, or the serializer gets a value it does not expect. The sibling files show the same kind of mix-up: adapters paired with the wrong nested types, for file refs, levels, video sources and enrollments.

The fix is to point both fields at the adapters that really produce the fragment's own nested types: the score adapter made for this fragment, and the typed-node adapter that yields CourseRecommendedFragment.RawPrices. I change only the inner adapter. The NullableAdapter wrapping stays, and so do the ObjectAdapter flags: false for score and true for rawPrices, as the comment inside the switch describes. Changing a flag would change how the object is buffered during reads, and nothing here calls for that. I could add casts or type checks around the current adapters instead, but that would hide the mismatch rather than fix it.

Read and write must change together. The comment says write mirrors the same choice per field, and a one-sided change would break round-tripping. level, professor and prices keep their current adapters here. Still, since CourseAdapter3 is moving its level field off LevelAdapter, I should check that LevelAdapter really returns CourseRecommendedFragment.Level. PricesAdapter probably needs the same check. I also need to confirm that the replacement adapters exist with INSTANCE singletons and the expected generic types, and that no other caller still relies on the old pairing.

A test should parse a recommended-course payload in which score and rawPrices are objects. It should assert that both come back as the fragment's own types with their fields filled in. It should also cover null for each field, which must stay null through the NullableAdapter. Finally, a toJson round trip should show that the written score and rawPrices objects match the input. That pins down both directions, so a mismatched adapter on either side fails the test.